The host app has two faults. If the player closes the game screen before the login screen appears, the login screen still opens on its own a little later. When the game page reports a failed login such as "签名错误", the "温馨提示" warning may not appear, because the page calls in on its own thread rather than the main one. Both should behave correctly, and tests should prove it.

In HostAppTest, startShowsGameBackgroundThenLoginScreenWithItsTabs only checks a MainActivity that stays open. Nothing checks what happens when the activity goes through pause, stop and destroy before login shows. The app probably starts the login screen after a delay, and that pending start is not cancelled when the activity closes. I'll first build a MainActivity, run it through setup, pause, stop and destroy, and idle for 1500 ms, which is probably past that delay. Then I'll assert that no activity was started. The production side then has to drop the pending launch when the activity is destroyed. Exactly where that launch is queued still needs a look.

The second test calls checkanLoginCallback directly on the test thread. That is the main looper, so any threading problem stays hidden. A real WebView calls JavascriptInterface methods on its own thread, and building an AlertDialog there fails. I'll run the bridge call on a separate thread, join it, and then idle so that work posted to the main looper runs. The test still checks the dialog title afterwards. An exception in that thread will not reach the test. If the callback misbehaves, the missing dialog fails the test instead. The callback itself probably needs to hand its work to the UI thread.